The byte-conversion helpers are named "LittleEndian", but they actually write the most significant byte first, which is big-endian. That misleads anyone reading or extending the wire protocol, and the existing comment on the DATA_END constant already has to say "Big-endian" beside the misleading name. The helpers and every call site should carry names that match the byte order really produced, with no change to the bytes that go over the wire.

In ByteUtils, numToLittleEndian fills temp[i] from the byte shifted by (bytes-1-i)*8, so index 0 gets the highest of the requested bytes. Its own comment says "most significant byte first", so the output is big-endian. shortToLittleEndian and intToLittleEndian just delegate to it with 2 and 4 bytes. The fix is a rename to numToBigEndian, shortToBigEndian and intToBigEndian. I am not flipping the loop: the Java side and the remote syslet probably already agree on this order, and DATA_END is hard-coded as 0x7f,0xff,0xff,0xff, so changing the bytes would break the protocol.

Because this is a pure rename, every caller has to follow. Here that means the header timestamp, clockFreq, totalNodes and the elapsed-time field after DATA_END. SystemDownloader, AIXPToolsSocket, OffsetByteBuffer and the DATA_END javadoc in VisConstants need the same update, and a project-wide search should catch any callers I have missed. A test should pin numToBigEndian(0x0102030405060708L, 8) to bytes 01 through 08 in order, check that only the lowest bytes are kept when the width is smaller, and check that numToBigEndian(Integer.MAX_VALUE, 4) equals DATA_END.